Several private helpers in the game process class have parameter and local names that do not match what the values are. In `setExplosion`, the parameters `iEnemy`, `iY` and `iX` are passed on as what look like an x position, a y position and a type id, so anyone reading a call site is misled. `getTrans` takes a mirror flag called `sb`, the enemy distance-limit code uses `t1` and `t2`, and the angle helpers take `iWk`. I want these names to say what the values mean, with behaviour left exactly as it is.

At the moment `setExplosion(iEnemy, iY, iX)` passes its first argument straight through as the first argument of `EnemyweaponFire`, its second as the second, and ORs the third with 0x800000 before passing it as the fifth. The third value is marked with a flag bit, so it is clearly not a coordinate, yet it is called `iX`. The first value is called `iEnemy` even though it sits where a position probably belongs. The names are positional leftovers that disagree with how the values are used, and that is the real problem: a caller reading the signature would think it passes an enemy index and an x/y pair in the wrong order.

I am going to name them `x`, `y` and `iTpId`, following the slots they fill in the `EnemyweaponFire` call. I am only renaming, not reordering. The parameters are positional and the method is private, so existing callers keep passing the same values in the same order and do not need to change. Reordering the parameters to some "natural" order is the other option, but it would mean touching every call site and risks silently swapping coordinates, and it gains nothing.

The other renames follow the same idea. In `getTrans`, `sb` only chooses between the normal and the mirrored set of transforms, so `bMirror` says that, and the javadoc that names the parameter has to change with it. In the block that runs when `f_iEnemyDistans[i] <= 0`, `t1` holds the length of the current velocity from `distance` and `t2` is that length plus the remaining (zero or negative) distance. I will call them `dist` and `remain`. In `_16Rot2Angle` and `_8Rot2Angle`, the argument is a rotation index, so `iRot` fits better than `iWk`, and it matches the `iRot` that `getTrans` already uses.

The one place where a rename could change behaviour is the distance block. `dist` is reassigned to `(dist << 8) / remain`, and then the second guard and both velocity divisions read the reassigned value, not the original. Every reference has to move over together, so that the second `dist != 0 && remain != 0` check still tests the scaled value, as `t1` did before. I also have to make sure `dist` and `remain` do not shadow or clash with any field or local of the same name in that method. That still needs a look.

Nothing else should need to change, because every renamed identifier is a parameter or a local inside a private method. A test should show that behaviour stays the same. `_16Rot2Angle(0)` should still give 192, `_16Rot2Angle(4)` should give 0, and `_8Rot2Angle(2)` should give 0, as the javadoc examples say. `getTrans` should still give the same transform for each mirror flag and rotation, including negative rotations, which fall through to the 270-degree case. An enemy whose distance counter runs out should end up with the same rescaled `f_iEnemyXV` and `f_iEnemyYV` as before.